On the install-package screen, when nothing is selected, the clear button is disabled but still drawn in the same blue as when it is active, so it looks clickable. It should look greyed out instead. Separately, a package scan that is still running should stop whenever the screen goes away, not only when the user presses back.

In InstallPkgActivityFF, the zero-selected branch of the count update sets "已选择0个", disables tv_clear and colours it color_5D93FF. The other branch, going by the AudioFileActivityFF comment, probably uses that same colour too, so the only visual cue is gone. I'll switch the disabled colour to color_888888 and leave the selected branch alone. The sibling screens (audio, video/photo) get the same fix so the three stay consistent.

The scan cleanup is the other issue. Today disposable is disposed only in onBackPressed. If the system destroys the activity, or it finishes some other way, the scan keeps running and its completion can build the list on a dead screen. I'll also dispose in onDestroy with a null-safe call. Disposing twice after a back press is probably harmless, since disposing an already-disposed subscription should be a no-op; I can check that in the subscription library. A test should destroy the activity mid-scan and confirm the list is never populated. It should also confirm the clear button's colour when zero items are selected.